The example items page lets you page through the tiled rows, delete a row, and add an item, but you cannot edit an existing row. Each tile should be able to save a changed item name, with the row's id identifying which item. The web test should then confirm that the page shows the new name while staying on the current page offset.

Today the tiled view on ItemsPage auto-retrieves and auto-deletes the items model and auto-inserts through newItem. Its command buttons are first, previous, next, last, delete and insert. In ItemModel, id carries only the select and delete query bits, and name carries only select and insert. An update from a tile therefore has nothing to write and no key to match on. I can use the existing tiled request handling by registering items as an auto-updating model and adding an "update" button alongside the others. The model needs the update bit on both id and name. For id I expect that bit to make it serve as the criterion, and the test's expectation rests on that, but I still need to check how the query model builds its update statement.

In the web test, I extend the paging test. After it presses "first", I post row 1 with id 2, name "Handsaw" and the update button set to "Save". The response should be "0:Hammer,Handsaw,Novel,". That pins down three things: the offset survives, only that one row changes, and the display is refreshed after the update.